Deserializing a message crashes with a NullPointerException when the incoming JSON object has no "MsgType", "MsgId" or "data" key at all. An explicit JSON null is handled, but a missing key is not. Such messages should deserialize without crashing, leaving those fields at their defaults, so that partial payloads from the server don't break message handling.

In MsgBeanDeserializer, the code calls jsonObj.get for "MsgType" and "MsgId" in the deserialize method, and for "data" in parseData. It then calls isJsonNull directly on the result. Gson's JsonObject.get returns a Java null when the key is absent and returns a JsonNull instance only when the key is present with a null value. So every absent key makes isJsonNull throw. The fix is to test the element against null before the isJsonNull check at each of these three places. When the key is missing, the existing defaults stay in place: msgType stays -1, and msgId and data are left untouched.

I could instead use jsonObj.has or wrap the whole thing in a try/catch. But a null guard keeps the existing control flow and is the smallest change. A catch would also hide real parse errors. The later getAsInt and getAsString calls are not changed. A test should deserialize an object with none of the three keys, check that there is no exception, and check that msgType is -1. It should also check that explicit nulls still work as before.